After a remote shutdown finishes successfully, or when the shutdown dialog reports an error, the server keeps routing module connections to the shutdown object. The handler that was active before is only restored on cancel or failure. Other features that rely on that handler stop receiving connections. The earlier handler should be restored on every outcome so normal connection handling resumes.

RemoteShutdown installs itself as the server's ModuleConnectionHandler during init. Before doing so it reads previousConnectionHandler, so the earlier handler can be put back later. Today that only happens on the cancel and failure paths. Two exits never hand the connection back. One is showErrorMessage, which is reached when no command can be sent. The other is the success branch, where the result dialog is built and shown and can navigate to ManageComputersFragment. On both exits the server stays pointed at this object after it is finished, and later connections probably go nowhere useful.

I restore the handler directly at each of these two exits with server.setModuleConnectionHandler(previousConnectionHandler), the same way the failure path does it. I don't add a single cleanup hook. The exits are spread across dialog callbacks, and an explicit restore next to each one keeps it obvious which outcomes are covered. In the error case I restore before building the dialog, since nothing will be sent. In the success case I restore right after show(). That is safe because previousConnectionHandler is a fixed value, so setting it twice is harmless if several paths run. A test should drive both the success and the error path and check that server.moduleConnectionHandler equals the handler that was set before construction. It should also check the case where that earlier handler was null.